The travel notice overview's dates description only accepts a DateFormatter. That keeps callers from formatting the departure and return dates with the formatter type the rest of the cards management journey uses. The description should take that formatter, so the overview's dates render consistently and the default and custom mappers keep compiling.

TravelNoticeOverviewUiDataMapper holds a datesDescription lambda. It takes the departure date, the return date and a DateFormatter. Its builder has a default that formats both LocalDate values and joins them with an en dash. The rest of the overview probably supplies a TemporalFormatter now, so the parameter type no longer matches what callers pass. The simplest fix is to change the lambda's parameter type to TemporalFormatter in both places, the constructor property and the builder's var. I keep the lambda shape and the default body unchanged. That body only calls format on a LocalDate, which TemporalFormatter presumably supports. I still need to confirm that.

Any custom mapper a client has set with DateFormatter will stop compiling, so integrators and the sample app need updating. Call sites that invoke datesDescription also need a look to see that they pass the right formatter. A test should check that the default output is the formatted departure date, an en dash, then the formatted return date.